In the message adapter's bind logic, the local holding the message at the following position is named as if it were the last message of a sender's group. Its own comment has to warn readers that it is not. That name misleads anyone working on highlighting, date separators or sender binding. Rename it so the code says what the value is, with no change in behaviour.

In onBindViewHolder, the local lastMessageInGroup is simply getMessage(position + 1), or null when position is the last item. It feeds three places: the highlight check, which is true when there is no next message or its userId differs; bindDateSeparator; and bindSender as prevMsg. The existing comment has to apologise for the name, which is a sign it should change. I'm renaming it to nextMessage and cutting the comment down to a plain description. The lookup, the null case for the last item and the userId comparison all stay exactly as they are, so the output is identical.

I'm keeping the rename small. bindSender's parameter is still called prevMsg even though it receives the next message. That is probably tied to list ordering and deserves its own look rather than being folded into this. CallMessageViewHolder's createBubble has a similarly misleading lastMessageInGroup parameter that really means isLeft, so I'm renaming that as well. Since nothing behaves differently, existing bind tests should pass unchanged. The thing worth pinning down is that the last item still gets highlight true.